The exception that ApkSignatureVerifier.verify throws when an APK has no signature still goes by the unclear name i4_2. The signature-check code in ServiceRegistry catches it under that name, so a reader cannot tell what the catch handles. The exception should carry a descriptive name that says a signature is missing, and callers should refer to it by that name. Behaviour must not change.

In the certificate-reading method of ServiceRegistry, the call to ApkSignatureVerifier.verify(apk.getAbsolutePath()) sits in a try block. An i4_2 is rethrown as GeneralSecurityException("Package is not signed"), and IOException or RuntimeException is rethrown as GeneralSecurityException("Failed to verify signatures"). From that message, the i4_2 catch clearly stands for "no signature found," so renaming the class to SignatureNotFoundException fits. I'm renaming the type rather than adding a wrapper or subclass, because a parallel type would leave two names for the same condition. The catch order and both messages stay as they are, so callers see identical GeneralSecurityException behaviour.

The exception class itself has to be renamed, and so does every place that throws or catches i4_2. That probably includes the verifier and other users, which I still need to find across the project. I also need to check whether the class extends RuntimeException. If it does, the specific catch must stay ahead of the multi-catch, as it is now. A test should confirm that an unsigned APK still produces "Package is not signed" with the renamed exception as the cause.